When the server sends back a grade list with a null result, the assign-someone screen in AssignSomeOneFragment can crash while marking grades already assigned to the live course. It should stay up and show the empty view, because a null result from the server can happen.

Right now onGradesLoaded assigns result.getResult() straight to grades. If liveCourse is set, the code then walks grades to mark the grades and classes already assigned. When the result is null, that walk probably throws a NullPointerException before the code ever reaches the empty-view branch. Later code that uses grades, such as sendData or the adapter, could also see a null. I'll fall back to an empty ArrayList when the result is null. That way the marking loop just does nothing, and grades is always a real list.

I'm leaving the empty-view check alone. It uses ListUtils.isNotEmpty on result.getResult(), so a null or empty result still shows the empty view. That was already the behaviour. I only need to update the comment, because grades and the result are no longer the same object when the result is null. A test should feed a null result with a non-null liveCourse and check two things: there is no crash, and the empty view appears.